The enum that lists the kinds of server address passed to AuthClient.getUrl is called AuthKeys. Its doc comment also mentions an unrelated former name. Nothing in it is a key; each value picks which URL to build: login, backup, channels, EPG, VOD and so on. The misleading name confuses readers of every call site. Rename the type to say what it is, with no change in behaviour.

Today the enum in app.epg documents itself as the kinds of server address, and AuthClient.getUrl picks a URL by its ordinal. Its values are PRIMARY, BACKUP, REGISTER, CHANNELS, EPG, VOD, VOD_TAG, PLAY_URL and others. But it is named AuthKeys, and its comment says it was once called RestrictedUnlockListener. Both names hide its purpose. I'll rename it UrlType and drop the stale remark about the old name. I'm keeping the enum constants and their order unchanged, because getUrl relies on the ordinals. Reordering or renaming values would silently change which address each call returns. An odd lower-case constant, primary, stays as it is, since the tests already use it.

The rename touches every importer. In Spark, refreshChannels and loadVod pass CHANNELS, EPG and VOD_TAG. VodFragment uses the fully qualified app.epg.AuthKeys.VOD, and ServiceTest and HistoryAndGroupRulesTest both use the enum. Other files probably reference it as well, so I'll search the whole project for AuthKeys, including fully qualified uses. No new tests are needed. ServiceTest already checks eight values: PRIMARY, REGISTER and BACKUP before login, an empty CHANNELS URL when logged out, and the channels, vod/groups, EPG-with-token and search URLs after login. If those still pass under the new name, the mapping is unchanged.